When a download fails in AddonDownloadTask, the exception is swallowed. The progress dialog stays open and the user gets no feedback. On failure, the dialog should close and the error should be shown, so users aren't stuck waiting on a download that has already died.

In download(), every exception lands in an empty catch block. On success it posts e_2 to the UI thread with the callbackId, but a failed connect (30 s timeout), a failed read (15 s), or a write error leaves the activity's dialog spinning with no message. The same silent catch turns up in InstallTask, FileDownloader and DownloadJob, so the fix belongs in one shared place, not in six copies.

I'm putting a static failed(activity, progressDialog, e) on DownloadJob. It runs on the UI thread, dismisses the dialog, and shows e.toString() in a long Toast. Each catch then calls it with its own dialog; here that is the `dialog` field. The call has to go through runOnUiThread because download() runs off the main thread. The javadoc should say that failure closes the dialog and shows the error, not just that the callback is skipped. A test should force an exception and check three things: the dialog is dismissed, a toast appears, and the e_2 callback never runs.